The bidding-notice methods in the CSJ banner session have misleading parameter names. sendWin calls its third argument winBidder, and sendLoss calls the winning bidder adnId. The names should say what each value is, so win/loss reporting to the provider is easy to read and hard to wire up wrongly.

Right now sendWin(long secondPriceFen, long winPriceFen, String winBidder) ignores its third argument. It forwards only secondPriceFen to ad.win and records that same value in ProviderNoticeTrace. In a win notice we are the winner, so the value there is probably the runner-up bidder rather than the winner, and I'll rename it followBidder. In sendLoss, the value named adnId is recorded under the trace key "winBidder" and passed as the third argument of ad.loss. That is the winning bidder, so the parameter should be named winBidder to match the key it is traced under.

This is a rename only. The prices, the hard-coded "102" reason, the trace keys and the calls to ad.win and ad.loss stay the same. I'm applying the same naming in the CSJ express-feed session and the GDT splash session so every adapter reads alike. Behaviour does not change, so existing tests that check the recorded trace arguments should still pass as they are.